ApplicantProfile messages can currently only be parsed or taken as the default instance. Callers and tests have no way to create one with chosen values. I want a way to start from an empty profile, set first, middle and last name, father's name, date of birth and mother's name, and read each value back. This matters because an ApplicantRecord that carries a profile can now be built in code, and that needs a populated profile to put in it.

Right now ApplicantProfile exposes a DEFAULT_INSTANCE and a parser, but nothing that lets code fill in its fields. The sibling messages (Code, Title, Value, Reference, Description, ResponseWrapper, NamedNestedMessage, ApplicantRecord) are getting the same treatment together. So I'm following their pattern: a static newBuilder() that starts from DEFAULT_INSTANCE, and a nested Builder extending las<ApplicantProfile, Builder>. Each setter calls copyOnWrite() before writing to b and returns this, so calls can be chained.

I don't want public constructors or direct field writes. Those would break the copy-on-write approach that las probably relies on to keep DEFAULT_INSTANCE unchanged. Each getter and setter pair is backed by one field of b, in the order the profile declares its fields. That means first name lands in b.id, middle name in b.name, and so on down to mother name in b.photoUrl. Those backing names don't obviously match what they hold. The comment about Play referrer UTM values doesn't describe these accessors either, so both still need a look.

A test should build a profile with a distinct value for every field and check that each getter returns exactly what its own setter stored. This would catch two fields mapped to the same slot. The test should also check that DEFAULT_INSTANCE is untouched after building, and that the built profile can be passed to ApplicantRecord's setApplicant.